The summary classes all take the same trailing String parameter in getHTMLForSummary, generateHTML and doCustomSave, but each names it differently and misleadingly: appVersion in the WhatsApp summary, linkToTrialHandler in others, imageSymLink or imagesBaseLocation in the photo gallery. The value is actually the backup's identifier. Anyone reading or overriding these methods is misled about what to pass. I want the parameter named consistently for what it is, with small leftover clutter tidied along the way, and no change in what any summary produces.

In this WhatsApp summary, getHTMLForSummary takes a String called appVersion. It never uses it as a version. It only passes it on to generateHTML, which passes it to writeTrialFooter. doCustomSave does the same when it calls generateHTML. Sibling summaries take the same argument in the same position under other names, so the meaning is clear from how it flows: it identifies the backup. The name appVersion is simply wrong, and a caller could reasonably pass a version string.

I will rename the parameter to backupID in getHTMLForSummary, generateHTML and doCustomSave, and in the writeTrialFooter call. Java parameter names are not part of the signature, so overrides and callers still compile either way. That is why the fix has to be consistent across every summary subclass. Renaming only this file would leave the confusion elsewhere. So VoiceMemoData, WhatsAppRecoverySummary, iBooksPDFListSummary and NicePhotoGallery, including its writeTrialFooter override, get the same name. The base class declaration and any other summaries probably need the same rename, and I still need to check them.

While I'm in doCustomSave, baseLocation is just an alias for savePathName, so I'll build the File directly from savePathName. Some nearby oddities are also worth fixing. In the iBooks summary, myChatConnection actually holds a library database connection. The WhatsApp recovery parser has opaque char-array names for the JID suffixes. NicePhotoGallery increments a counter i in its construction loop that nothing reads, then reuses it for the title loop. I'll give that loop its own local variable. None of these changes touch control flow or any string written to the HTML.

Because this is a pure rename plus removal of dead locals, the test to pin down is output equivalence. For a given backup, getHTMLForSummary and doCustomSave should produce the same HTML as before, including the trial footer, and the same saved file location. lastSaveIndex should still point at the chat file. Multi-gallery titles should still read "(n/size)" numbered from 1.